When a frame border is picked for a template collage, the saved image does not reliably come out with that frame around its edges. The exported picture should show the chosen border along its sides and in the corner, while the photos inside stay visible and are not painted over. Otherwise the collage the user saves differs from the one they designed.

The PCPTemplateView tests already check that each photo lands in its slot in the rendered output. Nothing checks what happens once a PCPFrameBorderRes is attached, so I can't rely on the border being composited into that output. My plan is to draw the border's edge and corner images over the finished collage, rather than treating the frame as a separate on-screen overlay that exporting skips. The test follows the path a user takes: build a two-photo collage, attach the border01 resource with left, right, top and bottom edges, and export it. I only set the top-left corner. A border with missing corners is probably common, and it must not break rendering or leave a gap where the drawing code expects a corner.

The test should pin down three things. A pixel on the left edge partway down, (2, 300), should carry the border's color, 0xFF8D6E63. So should a pixel in the top-left corner, (2, 2). A pixel well inside the first slot, (150, 300), should still be pure red. That shows the frame sits only at the margin and does not tint or cover the photo. Whatever sets the border on the view may need a small addition elsewhere, and that still needs a look.